The image controls only let users add or delete an image, so there is no way to create a fresh image or change an existing one from the UI. Catalog forms also give no hint when a selected attribute can be added. Users need both options, with labels and messages that can be localized.

ResourceList is a final class of int constants grouped by numbered ranges. The common UI controls sit in the 300s, and COMMON_IMAGE_ADD_BUTTON and COMMON_IMAGE_DELETE_BUTTON take 302 and 303. Catalog field messages start at 1100 and run to CATALOG_ERROR_PATTERN_MATCH_FAILURE at 1102. I am adding new-image and edit-image buttons and an informational catalog message about adding a selected attribute, so each needs its own resource ID. The existing ranges make the choice easy: COMMON_IMAGE_NEW_BUTTON becomes 304, COMMON_IMAGE_EDIT_BUTTON becomes 305, and CATALOG_INFO_ADD_SELECTED_ATTRIBUTE becomes 1103.

The main risk is an ID collision. I still need to check that 304, 305 and 1103 aren't already used somewhere else in this class, because a duplicate would quietly pull the wrong string. The matching text entries for these IDs, probably in each locale bundle, have to be added too. So do the widgets and catalog code that use the new constants. A test should confirm that every constant resolves to a non-empty string in each bundle.